WebViewActivity fails to compile because it copies session cookies into the WebView using a SessionCookie type and getter methods that the rest of the networking code no longer matches. InMemoryCookieJar is shared with the OkHttp client. The activity should read its cookie list with OkHttp's own cookie type. Users who are already signed in must still see authenticated pages in the WebView.

WebViewActivity currently imports net.jalvovia.SessionCookie and treats InMemoryCookieJar.INSTANCE.getCookieList() as a list of those. For each one it builds a "name=value;expiry=…;domain=…;path=/" string from getName(), getValue(), getExpiry() and getDomain(), then calls CookieManager.setCookie with the domain. The socket client elsewhere now passes InMemoryCookieJar.INSTANCE to OkHttpClient.Builder.cookieJar from okhttp3. So the jar probably holds okhttp3.Cookie objects, and the activity's type and getters no longer line up. The smallest fix is to switch the import and the list type to okhttp3.Cookie and use its accessors: name(), value(), expiresAt() and domain(). I'd rather do that than wrap or convert the cookies, since nothing else seems to need SessionCookie.

The loop, the null and empty guard, and the hard-coded "path=/" stay as they are. expiresAt() returns epoch milliseconds and goes into the string unformatted under the same "expiry" label. I'm only swapping accessors here, so I'm not changing how that attribute is written. I still need to check that getCookieList() on InMemoryCookieJar really declares List<Cookie>. A test should put a known okhttp3.Cookie in the jar, open the activity, and assert that CookieManager returns name=value for that cookie's domain.